The clip selection classes carry numbered names like ClipAdapter2, ClipAdapter3 and ClipSelectionFragment2. These say nothing about what each one does, and readers have to open them to tell the favorites grid from the stock grid. Give them descriptive names without changing any behavior.

In AdapterClickListener, case 7 casts target to ClipAdapter2. It then reads pendingFiles and treats the item as a File. According to its doc comment, that adapter is the grid of favorite photos or videos backed by FavoriteMediaViewModel. So the number hides that it is the favorites adapter. Its sibling ClipAdapter3 backs the Getty stock results, and ClipSelectionFragment2 is the stock search screen. I am renaming the classes themselves: ClipAdapter2 becomes FavoriteClipAdapter and its ThumbnailLoadListener2 becomes FavoriteThumbnailLoadListener. I am not adding comments or aliases, because that would leave the confusing names in every cast and import.

Here only the import and the cast in case 7 change. The pendingFiles access and the File handling stay as they are. Other dispatchers need the same update: MultiClickListener, TouchDispatcher and EditorActionSwitchListener. Any remaining references to the old names, including in layouts, reflection or strings, still need a search. The cast is checked at runtime, but a missed rename in it is caught by the compiler, since the old class name no longer exists. A successful build, plus toggling a favorite clip to confirm selection still works, should be enough.